The network listener interface in app.network2 still sits under the name Callback2. That name says nothing about what it is, and it is used across repositories, view models and the Java ApiClient. It should be renamed to a clear, descriptive name everywhere, including in the two-factor auth view model, with no change in behaviour.

Today TwoFactorAuthViewModel imports app.network2.Callback2 and passes anonymous Callback2.Listener objects to twoFactorAuthService. It does this for verifyTwoFactorAuthCredentials with BaseModel<TwoFactorAuthResult>, and for sendTwoFactorAuthOtp with BaseModel<Any>. The listener type is being renamed to GatewayService.Listener in app.network2. That leaves this file with a stale import and stale object type declarations, and it would no longer compile. The fix here is purely mechanical: swap the import and both anonymous object types. The onFailure bodies, the setShowProgress tags and the mErrorHandler posting stay exactly as they are.

I could keep a typealias named Callback2 so callers don't have to change. I'd rather rename the whole codebase in one pass so the old name doesn't linger. That means CmaRepository, CmaRepositoryImpl, BannerRepository, ProtectionRepositoryImpl, the enqueueCall helpers and the Java ApiClient all move together. Any remaining Callback2 references elsewhere still need a search. Tests only need to confirm that compilation works and that the existing two-factor flows behave the same.